IntentLogger still depends on ListenerList.ObjectConsumer and SpeechSession from the old app.listeners and app.session packages. The rest of the code has moved to the listeners and events packages, so it no longer lines up with its sibling callback classes. It should use the same listener interface and session payload type they use, so the module builds consistently.

Right now IntentLogger implements ListenerList.ObjectConsumer. Its constructor takes a SpeechSession.State, and invoke casts its argument to SpeechSession and calls finish(). Its siblings, such as ResultFormatter and CallbackAdapter2, are switching to Listeners.LifecycleCallback from the listeners package. Their constructors take EventPayload.PayloadBuilder, and their invoke casts to EventPayload. IntentLogger should follow the same pattern rather than keep a separate adapter over the old types.

So I swap the imports for listeners.Listeners and events.EventPayload. The class will implement Listeners.LifecycleCallback, the constructor parameter becomes EventPayload.PayloadBuilder, and invoke casts to EventPayload before calling finish(). The constructor ignores its arguments, and combineFlags keeps its signature. I still need to confirm two things: that EventPayload actually has a finish() method, and that LifecycleCallback declares invoke(Object). Callers that build IntentLogger with a SpeechSession.State need updating too. A test should register an IntentLogger, invoke it with an EventPayload, and check that finish() runs. Passing a different type still throws ClassCastException.